The share manager is full of bare numbers. Server result codes such as 200, 20 and 202 appear inline, and so do the request tags that go to UI listeners: 801000, 802000, 804000, 805000, 806000, 807000, 808000 and 810000. Nothing in the code says what any of them mean. They are easy to mistype, and they can drift from the values the rest of the app uses to recognise these responses. I want this class to use the project's shared, named code definitions everywhere. Every listener must keep getting exactly the same numeric codes and tags as it does today.

Right now the share manager compares every server result against literal integers. It checks `queryCode == 200`, `code == 200`, `code != 200`, and in the relation-count path it also checks `code == 20` to mean "nothing there, count is zero". It then calls `responseUIListener` or `responseUIListenerError` with a hard-coded request tag. The tags cover the sharing list (801000), the share profile count (810000), the already-requested and already-sharing cases (808000 and 807000), sending a request (804000), cancelling (805000), removing a share (802000) and the existence check (806000). There is one more literal: when `getResponseJSON` returns null, the existence check reports error 202.

The problem is readability and consistency, not behaviour. UI listeners probably switch on these same tags elsewhere. If one side changes its literal and the other does not, responses get routed to the wrong handler, and nothing warns about it. The project already has a shared constants class, `CodeConstant`, in the mobile constant package. The right move is to import it and use its named members: `SUCCESS`, `NO_DATA`, `NO_RESPONSE`, and the `REQUEST_*` tags. I will not invent a private set of constants inside this class, because that would just create a second source of truth. Each name needs to match what the literal means at that call site. For example, 807000 in the "request exists but not related" branch becomes `REQUEST_SHARING_SINGLE`, and 808000 in the related branch becomes `REQUEST_SHARE_REQUESTED_SINGLE`.

Before swapping anything, I need to confirm in `CodeConstant` that each member holds exactly the number it replaces and that each is an int. The replacements have to be pure renames. A mismatch, such as `NO_DATA` not being 20 or `NO_RESPONSE` not being 202, would quietly change which branch runs or what error code the UI sees. These values are also only compared and passed to int parameters, so the types have to line up for the comparisons and the listener calls.

Control flow stays exactly as it is. The short-circuit in the check-response path still reads `requestedId` from the map only after the code equals success. `sendRequest` still reports a null result map as error code 0 under the send-share tag. Both versions of the existence check keep their structure: the thread-pool one that reads `ShareCode` from a map, and the JSON one that reads `code` from the response. The nearby comments still mention 200 and 804000 by number. That stays correct as long as the constants hold those values, so I will leave the comments alone rather than widen the change.

As for what else needs changing, only an import is added to this class. Listener implementations that match on the raw numbers will keep working, since the values do not change. Moving them onto the same constants would be a good follow-up but is outside this task. I should also search the class for any remaining literal tags or codes I might have missed, so it ends up consistent.

A test should pin down that observable output is identical. For each path, mock the underlying share manager to return a success code, a non-success code, and (where handled) 20 or a null result. Then assert the exact numeric code and tag the registered UI listener receives. That covers 0 with 801000 after the list refresh, the relation count with 810000 including the zero-for-no-data case, and 806000 with error 202 when the JSON response is null. It also covers the correct 807000 versus 808000 choice and the 802000, 804000 and 805000 success and error reports.